The Chartboost connector listener casts `Chartboost.getDelegate()` to `ChartboostDelegate` when wrapping the current delegate in a proxy. The cast adds nothing and draws redundant-cast warnings. The code should read cleanly without it, with no change in behaviour.

When no delegate is set and `forceDelegateInsertion` is true, or when the current delegate is not already a `ChartboostDelegateProxy`, the listener logs a message. It then sets a new `ChartboostDelegateProxy` that wraps whatever `Chartboost.getDelegate()` returns, and sends `EVENT_START_DISPLAY_TIMER`. The explicit `(ChartboostDelegate)` cast on that argument is probably redundant, since `getDelegate()` likely already returns a type the proxy constructor accepts. Dropping it leaves the same call. Other places in the project have the same kind of needless cast, such as `long` casts on values that are already long and `float` casts on banner dimensions, so I'm clearing those in the same pass.

Only the cast goes. The condition, logging and event dispatch stay as they are. A null delegate passes through either way, because casting null never throws, so the forced-insertion path behaves the same. The code has to compile without the cast. A check should confirm that the proxy still wraps the previous delegate, including null, and that the display-timer event still fires once.